The Kotlin runtime helpers in these callback classes are referenced through cryptic aliases like e9.Intrinsics, fq.Unit and rq.Lambda, and calls like Intrinsics.i. These don't say what they are. They should point at the real kotlin runtime names so the code reads and links consistently.

SuggestionSelectHandler extends Lambda and implements Function1. In invoke, it casts the argument to UIStudentModel and null-checks it through Intrinsics.i with the name "item". It then writes "name - className(sectionName) - rollNo" into binding.searchView with false. The Intrinsics, Unit and Lambda types come from unclear packages (e9, fq, rq), and the check method is just "i". Sibling callbacks like QueryFunction, LeaveListAssignLambda and SocketResponseHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. So I'm aligning this file the same way and calling checkNotNullParameter.

Function1 stays imported from app.functions here, as in several of the sibling files, so I'm leaving that import alone. The displayed text must still match SuggestionTextFormatter exactly. The format string stays the same. Behaviour should not change: a null item should still fail the parameter check with the name "item". A test should pin down the exact search-view text for a sample student and that the submit flag is false.